The sales list's "Sort by amount" button (Job 4) has no test proving it reorders the visible rows with the smaller amount first. Without one, the sort could break silently. A check is wanted that the button changes the row order.

No other code file changes with this test. So I am pinning down behaviour the sales list is meant to have, not adding the feature. The test enters two sales bills for the same buyer and item: one of quantity 1 at 5, and one of quantity 20 at 5. That gives amounts of 5.0 and 100.0. Before sorting, I expect the 100.0 row on top, probably because the list shows the newest entry first. I assert that first, so the later check proves the button actually reorders the rows rather than the list already being in that order. "100.0" does not contain "5.0", so the substring checks cannot both pass by accident.

The list view only builds its child rows once it is measured and laid out. So I call measure and layout before reading getChildAt(0). After the click I wait with Nav.idle, then measure and lay out again, so the new order is what I read. The final assertion's message prints all row texts, which makes a failure easy to read. I reach the screen through Nav.grid and Nav.follow, as the other bill tests do.